The Robolectric job tests for web windows can only reach a page through the home screen's own preloading, and each test has to list the permissions it needs. So there is no easy way to test what a page's JavaScript calls do once a real site window is open: opening native screens, starting a chat about goods, date and area pickers, and picking photos from the gallery. Tests need a simple way to grant the app's usual permissions at once, open a site link straight into a shown window, put a picture file on the device and answer a system picker. Then those page-to-native paths can be covered.

Today the test helper only has `allow(String...)`, which passes whatever permissions the caller names to the shadow application's `grantPermissions`. Each test must remember which permissions the app will ask for. If one is missing, a request sits waiting for an answer that Robolectric never gives, and the test hangs or fails far from the real cause. The existing web test passes only the two storage permissions. The new page-call tests will reach phone-call, location and camera paths, so the list would grow in every test.

I'll replace it with a no-argument `allow()` that grants what the app asks for: write and read external storage, `PROCESS_OUTGOING_CALLS`, `CAMERA`, and coarse and fine location. I prefer this to keeping the varargs form and making callers list more. The tests model a person who has agreed to everything, and one fixed set keeps them from drifting apart. The existing call in the web test changes to `Web.allow()` to match. Any other callers of the old signature still need a look.

To reach a page as a user would, I'll add `openLink(type, key)`. It grants permissions, starts `NewHomeActivity` through `Host.start` with a `yunstone://window?type=…&key=…` data URI, and waits with `Host.await` until `shown(home)` is non-null. It then calls `loaded` on that window and returns the home. Going through the deep link, not building a fragment directly, means the home's own request to the server for the window is exercised too. The wait matters because that request is asynchronous. I'm probably relying on `shown` returning null until a window is actually displayed. That needs checking, so the await doesn't pass early.

For the gallery path, `photo(name)` writes a real PNG into the app's cache dir. It decodes the `btn_upload_nor` drawable and compresses it, so any code that decodes the picked file gets a valid image, not an empty file. An `IOException` becomes an `IllegalStateException` so tests don't have to declare it. `pick(activity, file)` idles the main looper so the picker intent has actually been started. It then takes the next started-for-result intent from the `ShadowActivity`, answers with `RESULT_OK` and a file URI on that request code, and idles again so the page callback runs. One edge case: if the page never started a picker, `getNextStartedActivityForResult` returns null and the helper throws. That is an acceptable loud failure for a test.

The new test should pin down that a goods link opens the page at the server's goods address with `?id=7`. `openHotList` should start `HotListActivity`. `openChatWindow` should pass the chat target and a parsed `CommodityLink` title. Confirming the date-range popup should run `onRange('2024-1-5','2024-2-1');` on the page. The area wheel should load its list from the address the page names. Photo picking should use these helpers end to end.